Several UI and model classes, including the schedule screen's composable functions, call an opaque helper class, `Q4.j_2`, for two everyday jobs: null-safe equality (`a`) and non-null parameter checks (`e`). From the name alone a reader cannot tell what these calls do, so anyone reviewing the compound-key updates or the constructor checks has to look the helper up first. These call sites should use the standard Kotlin runtime helpers that do the same jobs, so the intent is obvious on sight. Behaviour must not change.

In this file, `Q4.j_2` shows up in two forms. In `ScheduleItem` and `ScheduleScreen`, `Q4.j_2.e(value, "name")` runs first and guards each non-null parameter: `it`, `space`, `confirmSchedule` and `navigateBack`. In the layout blocks, `Q4.j_2.a(composer.H(), boxKey)` or `Q4.j_2.a(composer.H(), columnKey)` sits inside the condition that decides whether `B.s_2.u` writes the compound key. That write happens when `composer.O` is set or the stored value differs from the key. The other classes in this batch use the same pair of calls. `SignInScreen` and `HomeContentLambda` use them for receiver and padding checks and for route comparisons. `SignInError`, `Calendar`, `SelectionModel` and `BuildingEventsModel` use them in constructors and in `equals`.

The logic itself is not the problem. The problem is the name: `Q4.j_2` says nothing about what it does. Every reader has to infer from context that `a` is a null-tolerant equality test and `e` is a parameter null check that carries the parameter's name. Kotlin's runtime already offers exactly these operations, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The project already uses Kotlin runtime types, such as the kotlinx `PersistentMap`, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. I still need to confirm that with the build configuration before relying on it.

I considered two alternatives. One is to rename `Q4.j_2` to something descriptive. That fixes readability but keeps a second copy of functionality the runtime already has. The other is `java.util.Objects.equals` plus `Objects.requireNonNull`. That covers equality, but the null check would lose the parameter-naming behaviour unless I build a message at every call site. The runtime helpers match both call shapes one for one, so each replacement is a straight swap with the same arguments in the same order. Every touched file also needs the import.

The main risk is a subtle semantic difference between the helpers. `areEqual` treats two nulls as equal and calls `equals` on the first argument when that argument is not null. The compound-key checks compare `composer.H()` against a key that could be null, and the `equals` methods compare fields, so the old `a` has to behave the same way for nulls. It probably does, but I want to read its body to be sure. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `e` throws a different exception type or message, callers or tests that match on it would notice. That needs a look too. Strings such as `"$this$FullScreen"` and `"$this$NavigationBar"` pass through unchanged as the name argument.

Beyond the files in this batch, other files still call `Q4.j_2.a` or `Q4.j_2.e`, and they should get the same treatment. I want every call site converted so the codebase does not mix the two styles. Whether `Q4.j_2` can be deleted afterwards depends on whether it has any other methods still in use. I'll check before removing it.

Tests should pin down behaviour, not names. For the schedule composables, the compound key should be written when `composer.O` is true, and when the stored slot differs from the key. It should be skipped when `composer.O` is false and the slot equals the key. Passing null for `space`, `confirmSchedule`, `navigateBack` or `it` should throw, and the message should mention that parameter. For the model classes, `equals` should hold for equal wrapped values and fail for differing ones, and constructing one with a null argument should be rejected.